The search box carousel on the choice-type screen still uses the old names for the type list and for an item's keyword. The search module is moving its state and binding names to one consistent scheme, and this screen should follow that scheme. The carousel must keep behaving as it does now: the same rotating keywords, and an empty line when an item is missing.

Today ChoiceTypeFragment collects `viewModel.types` to fill the search box carousel. The banner adapter sets each title from `data?.keyWord`, falling back to "" when the item is null, and does nothing when the holder is null. The search view models are dropping their `...StateFlow` names for shorter ones like `loadingState`, `dataState` and `resultState`. ChoiceTypeViewModel is gaining a `typeTabs` name that points to the same flow as `types`. So the fragment should collect `typeTabs`, which gives the same data under the new name. I'll keep `types` in place so that any other readers are not broken. For the keyword I'll use the `getKeyWord()` accessor from the search viewmodel package rather than the field itself. That way the carousel reads keywords the same way the rest of search probably will, and any future normalisation happens in one spot. The null handling stays as it is: a null item still gives "".

In BannerViewHolder, the `!!` after `findViewById` adds nothing, because `titleView` is already declared as a non-null TextView. I'll remove it. A missing view should still fail at construction, just as it does now. I'm leaving the collect logic alone. It appends on each success, so a second emission repeats the keywords, and that is a separate issue. A test should check that the carousel shows the keywords from a successful `typeTabs` emission and that a null item produces an empty title.